The advertisement dashboard can crash when the user leaves the screen before the user-country lookup comes back. When the result or an error arrives after the fragment has detached, the app should skip choosing which currency card to show instead of throwing.

The country check for the INR and USD cards runs in an asynchronous database listener. Both onDataChange and onCancelled call requireActivity().runOnUiThread to switch cardINR and cardUSD between visible and gone. If the user backs out or rotates the screen before the listener fires, the fragment is no longer attached, and requireActivity() throws an IllegalStateException. That is the crash. Using the nullable activity with a safe call means a detached fragment just skips the UI work, and nothing would be shown anyway.

I prefer this to an isAdded guard wrapped around each block because it covers both callbacks with the least change. Detaching the listener in onDestroyView would also work, but it is a bigger change. Even with activity non-null, the view may already be destroyed, so the card references need a look. A test should trigger the callback after the fragment detaches and assert there is no crash, and should confirm the Indian and non-Indian card visibility is unchanged while the fragment is attached.